The messenger client that talks to the background service no longer matches the code around it. The new floating-meter editor expects to bind through a method called bindService, and the app-config type now names its fields differently. Exceptions from sending also go through an unclear helper instead of being reported plainly. The client should compile against its callers and report send failures clearly.

Right now MessengerClient exposes bind() and unbind(), and callers such as the new floating editor call bindService(). I am renaming both to bindService() and unbindService(). Their bodies stay the same: one binds with BIND_AUTO_CREATE to the class from AppUtils.getServiceClass, and the other sends what=2 before unbinding, only when connected. Every other caller of the old names has to be updated too. The two catch blocks for RemoteException pass the exception to com.google.a.a.a.a.a.a_2.a, and it is unclear what that does. A plain e.printStackTrace() is enough for a send that is already skipped when not connected.

sendAppConfig reads cfg.packageId and cfg.ignore, but the config class now has packageName and enabled, so the bundle is filled from those. The bundle keys "packageid", "ignore" and "uid" and the what=3 message stay unchanged. I still need to check whether enabled means the same as "ignore" on the service side, or whether the value ends up inverted. A test should check that the bundle carries the right package name, flag and uid.